In the timer screen, the cached demo-mode flag in DemoDataUtil has a name that reads like a plain boolean check, but it is really a nullable, read-once cache of a preference. The error callback's last argument is also typed as nullable here. The screen should use a clearer name for that cache and the non-null error-callback signature, and it should match the other screens that share them.

Right now demoOrProjectClickListener checks whether DemoDataUtil.isDemoMode is null. If it is, the listener reads "is_demo_mode" from the "DemoPrefs" preferences, defaulting to false, and stores the result. Then it force-unwraps the value and shows DemoSignupBottomSheet when it is true. The name hides the fact that null means "not read yet". I'm renaming the field to demoModeCache rather than wrapping it in a lazy getter. That keeps the same read-once pattern and behaviour that BaseTimeSheetActivity and ExpenseMenuItemClickListener already use, and it makes this a small mechanical update of the callers.

Separately, the override of notifyErrorResponse must match the callback interface. Other overrides, such as the ones in CreateManualJournalsActivity and ExpenseDetailsFragment, are moving to a non-null String last argument, so this one follows. Any null checks on tag in the body still need a look. A test should confirm two things. First, the sheet appears only when the preference is true, and the preference is read just once. Second, the error path still hides the progress bar when the fragment is added.